The edit-card form still reads its typography and colours from the old `theme.AppTheme` object. The rest of the UI is moving to the app's `DMTheme` theme, so this screen can drift out of step with it. The form's title, description and loading spinner should take their styling from `DMTheme`, like the neighbouring screens.

Today `EditCardForm` imports `theme.AppTheme`. It styles the card title with `AppTheme.typography.title` in the primary palette colour and bold weight. It styles the description with `AppTheme.typography.body` in `AppTheme.colors.textSecondary`, and tints the save button's progress indicator with `AppTheme.colors.onPrimary`. Other screens are switching their imports to `app.theme.DMTheme`, and its colour scheme exposes `textSecondary` and `onPrimary`. This file should follow the same pattern, not keep a second theme source alive.

The import changes are simple. The typography names are the real question: `DMTheme` has `h6` and `body1` alongside `body`, and I map title to `h6` and body to `body1`. This is an inference, and I should compare the sizes visually. `Palette.primary` stays as it is, because that import is not part of the theme swap. After the change, a screenshot or preview test should fix the title, description and spinner colours and text styles, so any unwanted visual shift shows up.